The media detail screen opened from deep-scan results shows the wrong data or none. For item types 17, 33 and 49 it should show the image, video and audio result lists the scan actually fills, so the detail view matches the grouped deep-scan list.

Today, for source 81, MediaDetailViewModel picks its source list by mItemType. It reads DeepScanModel.primaryList for 17 and for any unknown type, secondaryList for 33 and tertiaryList for 49, and the outer fallback is primaryList too. The restore closures keep DeepScanModel.imageResultList, videoResultList and audioResultList current: they rebuild them through filterAndGroup and diff against them. So those three are probably the real per-media result lists. The old generic names probably no longer point at live data, and the filter keys, today imageKey in one closure and imageFlag in the others with their video and audio siblings, are to be renamed to imageFilterType, videoFilterType and audioFilterType.

I am mapping 17 to image, 33 to video and 49 to audio, with image as the default in both fallbacks. A compat alias on DeepScanModel would keep two names for one list, so I am not adding one. Other users of primaryList and its siblings still need checking. A test should confirm each type opens the right list, that unknown types fall back to images, and that the isNotEmpty filtering still runs.